Fragments and dialogs still bind their Rx streams to a homegrown lifecycle event type, `lifecycle.FragmentLifecycleEvent`. They should use the fragment lifecycle events from the RxLifecycle2 Android library instead. That way the delayed close-button reveal in `MainPopScreenAdvertisementDialog` keeps ending at DESTROY and the code compiles against the shared base classes.

In `MainPopScreenAdvertisementDialog`, the close button appears after a 2-second delay through `Observable.just(1).delay(2, TimeUnit.SECONDS)`. That stream is composed with `bindUntilEvent(FragmentLifecycleEvent.DESTROY)` so it stops when the dialog is destroyed. The project is moving fragment lifecycle binding onto RxLifecycle2's `FragmentEvent`. KidH5Fragment, KwShareFragment, MaterialPosterBgDialog and the share dialogs are making the same swap. The base `KidDialogFragment` probably now exposes `bindUntilEvent` typed on `FragmentEvent`, and I still need to check that. If so, the old enum argument would no longer type-check.

The fix is the smallest one that works. I replace the import and pass `FragmentEvent.DESTROY`, keeping the same termination point and leaving the schedulers and subscriber alone. I could add an adapter that maps the old enum, but that keeps a parallel type alive for no benefit. Other files still using `FragmentLifecycleEvent` also have to change. A test should show that dismissing the dialog before the 2 seconds are up does not run the subscriber.